The click-listener classes wired up in SimpleNumberPicker and across many list binders have names like `a_2` and `b` that say nothing about what they do. Anyone reading a binder or the picker cannot tell what a click will trigger without opening the class. The wanted outcome is descriptive class names, with click behaviour left exactly as it is.

Right now SimpleNumberPicker gives btnRight a `com.google.android.material.snackbar.a_2` built with kind 15, the picker and the context. It gives btnLeft an `androidx.navigation.b` built with the picker and 21. The `a_2` class is a shared OnClickListener whose `kind` field picks what a click does and which two objects it holds. Its own doc comment describes it as one listener for many list rows. So the cure is a rename to RowClickActions. That matches the comment and is clearer than replacing it with many small listener classes, which would be a far larger behavioural change. For `b` I use ScreenClickActions, with the same reasoning.

A rename only works if every caller moves together, and `a_2` is built in many binders and delegates: StudentItemBinder, GroupAdapter, TagDelegate, DateModeAdapter, AddCourseBinder and others. I still need to search for every remaining use of both old names, including any `b` callers outside this file. The kind values and argument order must stay identical everywhere. A quick check should confirm that tapping left and right on the picker still steps the value, and that a list row click still fires the same action.